In UmengUtils, the two video statistics methods build their event maps in a local variable named mHashMap. The "m" prefix in this codebase marks member fields, so a local that carries it suggests state that does not exist and makes these methods harder to read. Rename these locals to follow the local-variable convention already being applied across the project, such as URLFormatter and ArticleNavigationManager. Umeng events must keep reporting the same keys and values as before.

Two static methods are involved. One is the method that logs playback progress via addUmengLog. The other is doVideoInfoStatistics. Each builds a HashMap<String, String> of UmengConstants keys to values and passes it to MobclickAgent.onEvent. The local is called mHashMap, and that is the whole problem: the "m" prefix conventionally marks an instance field. In a static method there is no instance at all, so the name misleads anyone scanning the code. The same cleanup is happening elsewhere, where mParamsList, mStringBuilder, mNavigationEntity and mAdapter become unprefixed locals. This file should match them.

I'll rename the local to map in both methods and update every put call and the onEvent argument. I considered a more descriptive name such as eventParams. I'm choosing the plain name because each method's scope is tiny and the map is used right away. I'm not touching the mContext parameter here, even though it has the same smell. Renaming parameters is a separate decision, even though other files in this sweep rename parameters such as mParamsList in URLFormatter, so I'll keep the scope to locals.

There is no behaviour to preserve beyond identity. The same keys (VIDEO_MAP_TITLE, KEY_VIDEO_TIME_STRING, KEY_VIDEO_TIME_PERCENT, VIDEO_MAP_TIME, VIDEO_MAP_FORWARD, VIDEO_MAP_BACKOFF) get the same values, and the event IDs KEY_VIDEO_TIME_INFO and KEY_VIDEO_INFO are unchanged. The risk is missing one reference, and the compiler would catch that, or shadowing a field named map; that is worth a quick look in the class. A test could mock MobclickAgent and assert that each method sends the expected event ID with exactly these key/value pairs. That pins down that the rename changed nothing observable.